The image records behind the uploads screen are moving to field names that follow the capitalised form used across the project's models. The uploads list and its detail dialog still read the old lower-case names, so they no longer build. They need to read the new names and show exactly the same text as they do today.

The uploads list reads four fields of each image in two places. When a row is clicked, the dialog uses addedBy as its title and a message built from beneficiaryName, tsAddedOn and phases. In onBindViewHolder, the row label is built from the same three values. The image model now exposes AddedBy, BeneficiaryName and Phases, probably so that field names line up with the keys the backend sends. The same renaming runs through other models too, such as the wall, cutting and inventory-log ones. The old references therefore break the build. tsAddedOn keeps its name and needs no change.

I could instead keep camelCase properties and map the keys with annotations. The project has chosen renaming everywhere, though, so I follow that. The dialog message and the row label must stay word for word identical, including the double space after "Added to" and the "dd/MM/yy" date format. Only the property accessors change. Any other reader of these image fields also needs a look. A test should bind an image and check that the label text matches what it showed before. It should also check that clicking a row opens a dialog titled with the adder's name.